The news list test needs to cover the news network's ads, which a new AdsTest suite now exercises. With ad rotation started, an ad takes the third place in the list. That shifts the list size and the position of items the test checks. The test should run with ads in rotation and still show that the list pages, stops at the end and refreshes.

The test `newsListPagesRefreshesAndOpensAnItem` builds a `BaseNewsFragment` from `NewsRequest` and `NewsProvider` and waits for 4 entries. It checks that the first title is the jackpot story and that it is `isTj()`. After a layout it expects 6 entries, with "Road to the jackpot" at index 5. Another layout should leave no more pages, and a refresh should bring it back to 4 entries. With an ad in rotation, a news ad takes the third place. That places it after the first two items, so index 0 stays the same, but every count goes up by one and the last title moves to index 6. Any test that counts list entries would drift the same way.

I'll call `AdsTest.startAdRotation()` at the start and bump the expected sizes to 5, 7 and 5, with the title check at index 6. That keeps ads on, so the test covers the list as users see it, instead of setting up a world with no ads. The `tap(list.recyclerView, 1)` that follows still picks position 1, before the ad slot. Whether that is still the item the test expects needs a look. The checks to pin are the counts, the shifted last title, the unchanged first item, and the end-of-list and refresh behaviour.